The actor list screen can get stuck in its pull-to-refresh or load-more spinner. This happens when a request fails, when the body can't be parsed, or when the server returns an error result. A failed load-more also leaves the page counter advanced, so that page is silently skipped on the next try. Any failed load should stop the spinners, keep the current list, and make retrying load-more fetch the same page again.

Today the success callback for the actor list stops the pull state only inside the branch where JsonParseUtils.isErrorJSONResult returns true and the parsed bean is handled. That is where xListView.finishRefresh() and xListView.stopLoadMore() are called. If the check fails, or the inner path doesn't reach those calls, nothing stops the refresh or load-more animation. The callback also has no onErrorResponse override, so a Volley failure leaves the view spinning too. pageIndex was probably already incremented before the load-more request, so a failed page stays counted.

I'll return right after the successful branch stops the pull state. Then I'll add a shared fallback after it that decrements pageIndex when it is above 1 and stops both states. I'll override onErrorResponse(VolleyError) with the same steps and import VolleyError. The pageIndex > 1 guard keeps a failed first-page refresh from dropping below 1. I leave the list data alone on failure rather than clearing it, so what the user already sees stays put, and I'll update the comment to match. A test should check that the spinners stop and pageIndex rolls back on a network error and on an error-result body during load-more. It should also check that a refresh failure leaves pageIndex at 1 and the list unchanged.